The Lifevit scale's fat-free weight ("peso_sin_grasa") comes out wrong. The service subtracts the fat percentage from the weight, so a 70 kg reading with 20 % fat is stored as 50. It should subtract the fat mass the scale reports. Users and clinicians then see a fat-free weight they can trust.

In LifeVitBasculaService the fat-free value is computed as data.getWeight() - data.getFatPercentage(), and it is sent only when getFatPercentage() > 0. That subtracts a percentage from kilograms, which is a unit mismatch. The scale data already carries a fat mass value through getFatRawValue(). Subtracting that gives weight minus fat mass. I could instead derive the mass as weight times percentage over 100. I prefer the value the scale reports, so we don't recompute something the device already gives us. I keep the positive-fat-percentage guard and update the comment to say "weight less fat mass".

The existing LifevitTest weighing JSON has weight 70 and fatPercentage 20 but no raw fat field, so the test needs fatRawValue added to the JSON. I pick 14, which makes the expected result 56.0 and keeps it distinct from the buggy 50. The test should wait until two "peso_sin_grasa" records are stored, alongside the other measures. It should then assert they are "[56.0, 56.0]". That pins down both that the measure is stored and that it uses the raw value, not the percentage.